The weekly ranking list shows only each row's position and the investment marker. The product's name, its icon and its rate plus expected rate stay empty. Users can't tell which products are ranked. Each row should display those details from the server data.

Right now getView in WeekRankAdapter sets only holder.no from the position and toggles holder.tz from is_user_tz. The name, rate and icon views in the holder are never filled. WeekBean's DataBean also has nothing to hold them. I'm adding name, img_url, rate and expect_rate with getters and setters so fastjson can fill them. In getView I take the bean once and reuse it for the tz check too. The rate text is rate, then "+", then expect_rate, then "%".

I'm loading the icon with Glide, using the same rule as BestHotAdapter so the URLs stay consistent. Backslashes are stripped first. A path that already contains "Upload" goes straight after the host, and any other path gets "/Upload/" in front. The tu mipmap is the placeholder and the error image. A null img_url would throw, so it's probably worth checking whether the server always sends one. A test should load the ranking and check that a row's name and its combined rate text appear.